When a user presses back on the regenerate countdown screen, a new MainActivity is opened on top, but the countdown screen stays open underneath. Its timer keeps running and keeps writing the remaining time. Back should return to the existing main screen, close the countdown, and stop the timer.

At the moment, onBackPressed in ReGenrateActivity never calls super. It only starts a fresh MainActivity, so every back press adds another copy to the stack and the countdown activity is never finished. Nothing cancels the CountDownTimer `count`, so its ticks go on updating the "times" pref after the user has left. I plan to start MainActivity with CLEAR_TOP | SINGLE_TOP so it reuses the instance below instead of stacking a new one. Then I call finish() and cancel the timer in onDestroy. I prefer onDestroy over canceling inside onBackPressed because it covers every way the screen can be torn down. `count` may be null if setup never ran, so I guard for that.

The test in DiamondsTest sets Diamond and "times" and builds the activity through an ActivityController. It idles briefly, presses back, and asserts isFinishing. It then drives pause/stop/destroy, reads "times", idles further, and checks the value has not changed.